The local photo tab's data-binding step still talks to the fragment through its older group-list, guide-adapter, has-data and empty-view helpers, which no longer match how the fragment now exposes its photo list, adapter and guide view. The tab should again show the user's photos when there are any, and show the guide view when there are none, with the same reporting and load-more behaviour as before.

This runnable is the fragment's setData step. Today it reads the group list. If the list is empty it logs "setData(): listData is empty!", sends the fixed report (326, 15, 15), makes the empty view visible and returns without touching the adapter. Otherwise it logs the size, marks the fragment as having data, hands the list to the guide adapter, notifies it, and only then hides the empty view. The fragment's sibling runnables are being moved onto its current accessors at the same time: the update runnable will check the scroll state, and the UI-thread runnable will call cycleImage with an adapter position. So this runnable needs to move the same way. I am not adding a compatibility layer on the fragment that maps the old helper names onto the new ones. That would leave two names for each piece of state.

I keep the structure exactly as it is and swap only the accessors. The photo list replaces the group list in both the emptiness check and the size log; I leave the log text unchanged. The guide view is shown or hidden where the empty view was. The can-load-more flag is set where has-data was, still before binding. The adapter's filterGroups replaces the guide adapter's setData, followed by notifyDataSetChanged. I still need to check on the fragment and adapter side that these accessors exist with the meaning I assume, and that filterGroups accepts the photo list.

A test should pin the two paths. With an empty list, the report is sent once, the guide view is shown, and the adapter is left alone. With a non-empty list, can-load-more is set before the adapter is fed, and the guide view is hidden only after the notify.